This audio screen's playlist manager no longer fits the reworked playlist and audio-service classes. It still calls the old file-store and expander methods, the old stored-timestamp field and the old service callbacks, so it does not build alongside the other screens' managers. There is also a behaviour bug. When an expansion is cancelled, the manager reports the cancellation and broadcasts an error, but then carries on with the rest of the expansion handling. It should fit the shared playlist API the way its sibling managers do, and it should stop as soon as a cancelled expansion has been reported.

Today the manager talks to its file store through read, write, getPlaylist, storedDatestamp and isRunning/isPending. It reports results through AudioService.onPlaylistLoaded and onPlaylistExpanded. The shared Playlist.PlaylistFile now offers load, save, read(context), a lastModified field and isLoading/isSaving. AudioService now exposes notifyPlaylistLoaded and notifyPlaylistExpanded. Another screen's manager is being moved to the same names, so I mirror that mapping here rather than adding adapters: load replaces read, save replaces write, read(this) replaces getPlaylist, and lastModified replaces storedDatestamp. For the expander's cancel check in onDestroy, I pair isRunning with isActive. I should confirm against the builder/expander class that isActive covers the not-yet-started case that isPending used to cover.

The load flow itself keeps its shape. I take the start time before loading. A cancelled or failed load returns null and leaves the status alone. The age is the start time minus lastModified. When maxAgeMillis is positive, a negative age or one above the limit sets STALE and returns null. Otherwise the playlist is read, the status becomes FRESH and the service is told. The FileNotFoundException path to NOT_FOUND stays the same. The read now happens only after the age check, as it did before with getPlaylist. onDestroy keeps its rule: a file operation is left alone while the status is SAVING, and otherwise a loading or saving store is marked CANCELLED.

The separate fix is in the expansion path. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. There is no return, though, so control falls out of the if/else into whatever follows. That probably means a second status change or broadcast that overwrites the cancelled state. A return right after the error broadcast ends the work there. I prefer this to restructuring the later checks, because every other terminal branch in that method already returns directly.

Other managers and callers of the old names still need a look. Tests should pin several things. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. A load with a future lastModified, or one older than the maximum, gives STALE when the maximum is positive. A maximum of zero or less always gives FRESH. A missing file gives NOT_FOUND.